The emergency dialer still depends on the old contact, preference and utility helpers, which the rest of the app no longer uses: the periodic locker, the scheduled worker and the settings screen have all moved to the shared preference, lock and logging utilities. It also calls two layout and scroll methods with unclear one-letter names. The dialer should build against the same helpers as everything else and behave exactly as before. Above all, the "emergency call in progress" state must be the one the periodic locker checks, so no lock starts while someone is trying to place a call.

Right now the dialer takes its contacts, preferences and logging from the old helper classes. onCreate sets the emergency-call flag through Prefs.setEmergencyCallActive, then logs the attempt through AppUtils.log with Prefs.getStatusText. The search filter walks PrefKeys.contacts of type ContactItem. The contact list is only populated when AppUtils.hasPermissions succeeds. The re-lock runnable clears the flag with Prefs.setEmergencyCallActive(false), and the delay decision reads Prefs.isEmergencyCallActive. The layout manager reset reads the scroll position with an unclear F() call and restores it with h().

The real problem is the emergency flag. PeriodicLocker now locks only when PrefManager.isEmergency returns false. If this screen keeps writing the flag through the old helper, the two may not share storage, and a periodic alarm could start a lock while the user is dialling. The comment at the top of onCreate says the flag is set first for exactly this reason. So the writes must go through PrefManager.setEmergency and the read through PrefManager.isEmergency, the same path the locker uses.

I could keep the old Prefs and AppUtils classes as thin wrappers that delegate to the new ones, which would leave this file almost unchanged. I'd rather not. PeriodicLocker and ScheduledWorker call PrefManager, LockHelper, AppConstants and AppLogger directly, and SettingsActivity calls PrefManager, LockHelper and AppConstants. A second set of entry points for the same preference keys is how the flag drifts apart in the first place. So the contact list becomes AppConstants.CONTACTS of CallDetails, the adapter comes from ContactAdapter in its new package, and the permission check moves to LockHelper.INSTANCE.hasPermissions. I'll also replace the scroll calls with findFirstVisibleItemPosition and scrollToPosition, which are the readable LinearLayoutManager and RecyclerView methods for reading and restoring the first visible item.

For logging I'll follow the other callers and use AppLogger.INSTANCE.logToFile with a per-class file, "EmergencyCall.txt". The old message included Prefs.getStatusText. AppUtils.formatUnlockTime is probably its replacement, but I'll check that it yields comparable text so the log stays useful. The ordering matters: the flag must still be set before the log line and before any window or layout work.

Several behaviours must stay the same. An empty query matches every name. A query with no matches falls back to the full contact list, not an empty one. The list stays empty until both READ_CONTACTS and CALL_PHONE are held. The runnable still clears the flag and then sends the user to the home screen. After a call it waits 1000 ms before re-locking. The null check on the current layout manager stays, so a first pass with no manager restores position 0. Because the filter loops over AppConstants.CONTACTS directly, I still need to confirm it is populated before the adapter is built, as PrefKeys.contacts was.

A test should pin down the flag handshake. After onCreate, PrefManager.isEmergency is true and PeriodicLocker does nothing on an incoming alarm. After the re-lock runnable runs, the flag is false. For the filter: a prefix matches regardless of case, and a non-matching query shows the full list. Without the permissions, no adapter is attached. When the layout manager is reset, the list returns to the first visible item it showed before.